The credit card filter container screen declares its presenter and string provider as lateinit fields, but nothing ever fills them. Using the screen probably fails with an uninitialized-property error when the presenter is first needed. These dependencies should be supplied by the app's dependency injection, as they are for the other screens.

In CreditCardFilterContainerFragment, `presenter` (a CreditCardFilterContainerPresenter) and `navigator` (a StringProvider) are plain lateinit vars. The injector probably only populates fields it can see as injection targets, so these stay unset. Anything that reads them, such as presenter creation, would then throw. Other fragments in the module appear to have lost the same markers: OTP, business offers, marketplace filters, edit profile and several view-model-factory screens. The fix is to mark both fields for field injection with javax.inject.Inject and import that annotation, consistent with those screens.

I keep field injection instead of moving to constructor parameters. Fragments are recreated by the framework through their no-arg constructor, and the base class pattern already expects a `createPresenter` hook. I still need to check that the component declares an inject method for this fragment and runs before first access. The `navigator` name for a StringProvider is unclear, but I am leaving it alone. A test should launch the fragment and confirm that both fields are initialized and that the presenter is created without an exception.